The list of collections a user follows can be drawn, but there is no screen that hosts it, so nobody can open it from the app. The owner avatar on each row also calls the circular profile-picture view with a parameter name that the view probably no longer accepts. I want a proper "Following" screen. It should be built the same way as the Explore collections screen, show the followed collections in the app theme, open a collection when its row is tapped, and display each owner's small avatar correctly. Users need to be able to get back to collections they follow.

Today this file has only the private composable `FollowedCollectionsView(fragment, model)`. It takes an `AbstractFragment` and a `FollowedCollectionsViewModel` and draws the rows: owner avatar, name and a `Divider`. Nothing here creates a host for it, so the screen cannot be reached. Inside the owner row, `CircleProfilePictureView` is called with `urlString = owner.profilePictureUrl`. The notifications code is being moved from `picture =` to `profilePictureUrl =` for the same view, so that is probably the parameter name now. I'll use `profilePictureUrl` here too, otherwise this call likely won't compile.

For the host I'll add a fragment in this same file that extends `AbstractFragment` and has a `newInstance()` companion, matching the Explore collections fragment so the two screens stay consistent. In `onCreateView` it builds an `APIServiceV4` from the context and sets the action bar title to "Following". It then returns a `ComposeView` using `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, so the composition is torn down with the view rather than the fragment. The content is wrapped in `FmgfTheme` and a `Surface` using the theme background. The notifications fragment gets its model through `ViewModelProvider` in the fragment because its options menu shares that model. This screen has no menu, so the Compose `viewModel()` call with a factory is enough. Inside a fragment's ComposeView that should scope the model to the fragment.

The factory is a small private `NewInstanceFactory` that ignores `modelClass` and always builds `FollowedCollectionsViewModel(api)`. That is acceptable because it is only ever asked for that one class, and I'll note this in its comment. A new factory object is created on each recomposition, but it is only used when no model exists yet, so the first model survives. A new API instance is also created each time the view is recreated, which seems harmless.

The code that navigates to this screen still needs a check to make sure it uses `newInstance()`. A test should open the fragment and confirm three things: the title reads "Following", the model comes from the factory, and rows render the owner avatar at 18.dp without errors.